In the CPU league summary screen, the non-cancelable "simulating" progress dialog can outlive the fragment's view. This happens on rotation or navigating away mid-simulation, and it leaks the window or leaves a stuck dialog. The dialog should be closed whenever the fragment's view is torn down.

Right now the click handler in X01CpuLeagueSummaryFragment builds an AlertDialog with setCancelable(false) and shows it as a local variable. A background thread then runs the simulation, captured against the round as seen on the UI thread. Only that flow can dismiss the dialog. If the view is destroyed first, because of a configuration change or navigation, nothing else holds a reference to close it. The window can then leak, or the dialog can stay attached to a dead view. The simplest fix is to keep the dialog in a field right after show() and clean it up in onDestroyView. There I dismiss it if it is still showing, null the field, and then call super.

I pick onDestroyView over onDestroy because the dialog is tied to the view's lifetime, and fragments can lose their view while the instance survives. The existing completion path probably still dismisses the dialog on its own. Dismissing twice is harmless, but I should check whether that path touches the view after destruction. A test should rotate mid-simulation and assert that no dialog remains and no window leak is logged.